In the recent mixtapes and albums list, a scrolled-into-view row can show another item's album name, artist and cover, and tapping it opens that other item. This happens when the row's response isn't "success" or its data fails to parse. Such rows should stay blank and do nothing when tapped.

Right now getView in RecentMixtapesAndAlbumsAdapter sets created_date before the JSON parsing, so the date is always current. Everything else is filled only inside the try, and only when the "Response" field equalsIgnoreCase "success". A recycled viewHolder therefore keeps its old albumName, artistView text, album image and baseLayout click listener whenever the response is something else or an exception is thrown partway, for example on an empty ResponseObject array. The existing comment even admits this. The cause is that nothing resets the holder.

I'll clear those fields up front, right after the date and before the try. That means empty texts, a null click listener on baseLayout, and a Picasso load of a null path with the place_holder drawable, which should also cancel any pending load into that ImageView. Adding reset code in each failure branch would be fragile because the failure points are scattered. A test should bind a successful row, rebind the same view to a failed or non-success row, and check for blank texts, the placeholder image and no click handler.